When a reward is a backpack prop (type 3), the room should show that prop's stored name. Today the lookup declares its DAO with the bind-mobile-switch DAO type, which cannot hold the prop DAO. The prop lookup should go through a type that fits, so the real name can appear.

In DataCenter's reward-name switch, case 3 declares `propModelDao` as `BindMobileSwitchModelDao`. `PropModelDao` extends greenDAO's `AbstractDao<PropModel, Void>` directly, so it cannot be stored in that variable. The comment says the name comes from a `PropModel` looked up by id in the current user's session, and that a missing session, no match, an empty name or any exception falls back to the generic prop string. I keep that fallback. I plan to have `PropModelDao` extend the shared `BaseDao<PropModel, Void>`, which sits in the package `unnamed` (a name I find unclear), and declare the variable as `BaseDao`. Casting to the concrete prop DAO would also work, but it would keep this code tied to one generated class.

I also rename `Properties.PropId` to `Id`, probably so shared lookup code can use one property name. The column `PROP_ID`, the field name `propId`, the ordinal 0 and the `Void` key stay the same, so the schema does not change. Anything that still uses `Properties.PropId` has to switch to `Id`, and I still need to check whether `BaseDao` expects exactly that name. A test should cover three cases: a known prop id returns its stored name, and both an unknown id and an empty stored name return the generic prop string.